Moving an existing booking to a new time does not work: after the server accepts the change, the app goes on to cancel the booking the user just moved. The moved booking should stay booked, the bookings list should show its new time, and the screen should close.

In updateBookingJob, a successful updateBooking response is mapped with BookingMapper.fromEntity into newBooking, and that booking is then passed to cancelBooking. That probably cancels the very booking the user just moved, so an edit ends in a cancellation. Instead I store the mapped booking with bookingRepository.updateBooking and then emit NavigationEvent.NavigateBack. The mapped response carries the server's new time, so it must be used, not the old booking. I still need to check that updateBooking replaces the cached entry by id rather than appending a duplicate. On the error path nothing changes except how the event is referenced: the error is shown and the failure is tracked.

AnalyticsEvent is a Java class whose events expose static INSTANCE fields. Using the bare class name as a value does not compile, so I track EditBookingSuccessEvent.INSTANCE and EditBookingFailureEvent.INSTANCE, as CreateBookingCoroutine does. This extension function reads bookingRepository, analytics and booking, which are now internal on the view model. I still need to confirm that navigate and showError are reachable from here. A test should check four things on success: the cancel endpoint is never called, bookingsFlow holds the booking with its new start, NavigateBack is emitted, and the success event is tracked once. On failure, it should check that the error is shown, the failure event is tracked, and no navigation happens.